The MillionUnited test checks the "see my numbers" dialog by asserting that Robolectric's latest dialog is a `WinningNumberDialog`, then dismisses it programmatically. That ties the test to a concrete dialog class and skips the real close button. The check should instead confirm that the winning-number content is on screen and close the dialog the way a user would.

Right now, after clicking `item_million_my_join_doing_tv_see_number` on the first ongoing entry, the test calls `ShadowDialog.getLatestDialog()` twice. It asserts the result is an instance of `com.nortatia.brillianceadshop.view.dialog.WinningNumberDialog` and then calls `dismiss()` on it directly. Because of this the test depends on the dialog's Java type and on Robolectric's dialog shadow. It also never exercises the cancel control. If the dialog implementation changes, for example to a fragment or a different container, the test breaks even though the screen behaves the same. It would also miss a broken cancel button.

I'll use the existing `ShownDialogs` helpers instead. `inShown` searches the shown dialog's root with a lambda. I assert that `dialog_winning_number_gird` resolves to a non-null view, which proves the number grid is actually rendered. Then I click `dialog_winning_number_cancel` to close it. The grid id's odd spelling comes from the layout and has to match it exactly. I need to import `assertNotNull` and `inShown`.

The next steps click the join button and use `clickText("确认参与")`. They rely on the winning-number dialog being fully gone first. So it's worth checking that the cancel click really dismisses the dialog and the following lookup doesn't pick up a stale window. If `inShown` returns null when nothing matches, passing that to `click` would fail loudly, which is acceptable.